The SDK's logging goes through a class called Logger2. That name is vague and does not show which library a log call belongs to. Module and the other SDK classes should log through a logger whose name clearly identifies the SDK, with no change to what is logged or at which level.

In Module, isEnabled warns through Logger2 when SdkUtils.isMinSdkSatisfied fails, reporting ICE_CREAM_SANDWICH as the minimum and the current SDK_INT. logFailure sends its formatted "Module %s failed to initialize" message to Logger2.error. OptionsStore calls Logger2 the same way for resource read errors and for the warning about duplicate option sources. The fix is a rename to AlvotiaLog, which matches the SDK's own naming, as in AlvotiaOptions and alvotia.xml. I'd rather swap every call site directly than leave Logger2 as an alias, because two names for one logger would just make the code drift apart.

Message text and log levels stay exactly the same: warn stays warn and error stays error. Any Logger2 import in Module has to be updated or dropped, depending on which package AlvotiaLog ends up in, and I still need to check that. I also need to search the whole project for remaining Logger2 references. A test should confirm that logFailure still emits an error-level entry containing the module name and the error's localized message.